A pushed function notice for SDR短线宝 opens its function when the notification is tapped. When the same notice is tapped as a row in the message list, it does not do the same, or at least nothing pins it down. The test should cover both paths. Otherwise the list-row behaviour could quietly differ from the notification behaviour, and users who browse their messages instead of tapping the push would lose the shortcut.

Today the test sends an ACTION_NOTIFICATION_OPENED broadcast with pt "21" and data "22", runs for 300, and moves to MTUserInfoMessageActivity with startNext. It then asserts that MTPhoneGapWebActivity was started with KEY_H5_PATH "sdr/index.html". That checks only the notification path. For the list-row path to be testable, the list needs an actual message. So before the broadcast I have the fake server send a type "21" message to PHONE, giving the message list something to load.

I keep the activity that startNext returns and keep the existing assertion right after the push. Then I find the ListView by R.id.lv. Loading is asynchronous, so I wait with runUntil until the adapter count is above zero, and I use a bounded wait instead of a fixed runFor. Then I call performItemClick on position 0 and assert again that MTPhoneGapWebActivity starts with "sdr/index.html". That pins down that a row with type 21 routes to the same SDR page. The message I send has empty fields and no data, so the row apparently has to resolve the function from the type alone. Whether the production click handler already does this still needs a look.